In InstantSerializer, the calls to the decoder and encoder go through unreadable method names, `k()` and `E(...)`. A reader cannot tell from them what the calls do. Both calls should read as the string decode and encode they perform, so the serializer is easy to follow and check. Behavior must not change.

In `deserialize`, the serializer reads the text with `decoder.k()`, parses it as a `WallClockTime`, and resolves it against the default zone. In `serialize`, it builds the text, checks it with `RuntimeChecks.checkValue(text, "toString(...)")`, and passes it to `encoder.E(text)`. The text is treated as a string on both sides, so these short names are the string decode and encode of the Decoder and Encoder interfaces. Renaming them to `decodeString` and `encodeString` states that plainly. Related code is getting the same treatment, for example `hz.a_2` becoming `Function0`.

I am only changing names. The parse, the zone handling and the catch-print-rethrow stay as they are. Anything else that calls the old short names on Decoder or Encoder probably needs the same rename, and I'll search for it. A round-trip test should encode an instant, decode the text, and get the same value back under the same default zone.